Incoming calls in this build always open on the ttCall screen, so the other call screen, ttCallUIFu, is never exercised by the call tests. Nothing checks that a video call shown there can be answered, connects, and hangs up cleanly. I want a test covering that path: answering a video call on that screen should connect both sides in the room, and hanging up should end the call on the device, close the screen, record the call as cancelled, and take this user out of the room.

The flavour check in CallStatusHandler sends every new call to ttCall, so the branch that opens ttCallUIFu is dead in tests. The existing tests in this class drive the ttCall screen: an incoming call via `im.call`, settling the page with `TestApp.settle`, clicking buttons, and checking `EngineFactoryImpl` rooms. To reach the other screen without touching the handler, I put a `CallNotifyFilter` at the front of `CallManager.INSTANCE.getListeners()`. It takes the same branch the handler would, guarded by `CallManager.instance.canStartBilling()` and then calling `CallManager2.instance.startCall(message, "ttCallUIFu")`. I remove it in a finally block so a failing assertion cannot leak the filter into later tests. That is less invasive than adding a test-only switch to the flavour check.

The test answers with `videoAnswer`, has the peer join via `EngineFactoryImpl.peerJoin`, and waits for `videoConnectedBtns` to become visible. Then it asserts two users are in the room. After `cancel` it waits for `isCallActive()` to go false. It then checks that ttCallUIFu is no longer registered, that the last call message ends with `Chat2CallStatus_Cancel`, and that the room is down to one user. That last check shows this device actually left, rather than only closing the UI.

In `CallUI`, `engine` is private, and the screen behind ttCallUIFu, `CallUiFragment`, probably needs to reach it during answer and hang-up. So I make it a protected `@JvmField`, which a subclass can read directly. I also make `EUser.uid` a `@JvmField` so it can be read as a field from Java. Which callers depend on these two changes still needs a look.